AppConfigFetcher still uses names for the recommend config setter, the PK vote resources singleton, the task scheduler singleton and the upload task's entry point that no longer match the APIs it relies on. So this config-handling code does not line up with those classes. It should call the current members and behave the same as before.

The recommend block reads "enable" (default 0) and "position" (default 5) and passes them to RecommendConfig.setConfigInfo2. The PK vote block reaches the singleton through PkVoteResources.Holder.INSTANCE and takes the scheduler from TaskScheduler.MAIN. When the current thread id equals scheduler.getThreadId(3), it calls task.execute() on a LogFileUploader and then returns. Those names probably no longer match what RecommendConfig, PkVoteResources, TaskScheduler and LogFileUploader expose. So I point each call at the current member: setConfigInfo, InstanceHolder.instance, TaskScheduler.INSTANCE, and run().

I am not adding compatibility shims in the other classes. Only this file's call sites change. Behaviour should stay the same: same defaults, same image-index checks before labels are put, and the inline run is still followed by a return so the task is not also posted. I should still confirm that setConfigInfo takes (int, int) with the same meaning as the old name, and that run() on LogFileUploader does the same work that execute() did inline and does not itself post to another thread. A test should check that a config with no keys gives setConfigInfo(0, 5). It should also check that on thread 3 the uploader runs exactly once and is not posted.